The okey screen's shared composable lambda still depends on opaque, single-letter helper classes. These cover the vector builder, the icon cache, the icon call and the white colour constant, along with a concrete composer cast, an old notification Text helper and the old theme colours. Every other screen has moved to the standard Compose types and the app's palette and bridge helpers, so this file no longer fits the rest of the UI layer. I want it on the same footing. The "open okey table" title and the white collapse arrow should look and behave as they do today.

This class is a two-branch Function2. Index 0 draws the title "🀄 Okey masası aç" through NotificationUiKt.Text, coloured with AppTheme.colors().textColor. Any other index draws the collapse arrow with content description "Küçült". Both branches first check whether the low two bits of the changed int equal 2. If so, and the composer reports that it is skipping, they call skipToGroupEnd and return. Each branch casts the composer to ComposerImpl for that check. The arrow branch builds a Filled.KeyboardArrowDown vector through classes whose names (y0.e_2, y0.n_2, y0.u_2, s0.U_2) say nothing about what they do. It stores the result in c.a.e_3 and draws it with V.B0_2.a, tinted s0.s_2.d.

The trouble is that this file still depends on those unclear helpers and on the notification module's Text and AppTheme. The neighbouring toolbar lambda in the room search screen now uses the plain Composer interface, kotlin.Unit, PaletteTheme and the shared icon call. I want this file to match it. The ComposerImpl cast is unnecessary because getSkipping and skipToGroupEnd are both on the Composer interface. Dropping the cast also removes a ClassCastException risk if a different composer is ever passed in.

For the title I route the call through the admin TextBridge and take the colour from PaletteTheme.getPalette().text. That is the same palette slot the toolbar uses for its text-coloured back icon. I keep the argument list and the trailing masks (6, 0, 131066) exactly as they are, because changing which arguments are passed would mean recomputing those masks.

For the arrow I considered switching to the material icons library's KeyboardArrowDown, the way the toolbar now pulls ArrowBack and Close from Icons. I keep building the path by hand instead, so the geometry stays exactly what the screen draws today. The path is a moveTo at 7.41,8.59, then lineTo 12,13.17, a relative 4.59,-4.58, lineTo 18,10, relative -6,6, relative -6,-6, relative 1.41,-1.41, and close. I write it with PathBuilder and hand it to ComposeLambdaCallsKt.vectorIcon under the same name. I still need to confirm that vectorIcon produces a 24 by 24 black-filled vector, to match the old builder arguments and fill. The opaque static cache becomes a private static ImageVector in this class, filled the first time it is null. The icon is drawn through ComposeLambdaCallsKt.icon with an explicit white Color(0xFFFFFFFF), which is what s0.s_2.d tints today. The masks 3120 and 4 stay as they are.

The cache has one edge case. It is a plain static field with a null check and no locking. Composition runs on one thread, so the worst case is building the vector twice, and that is harmless. The constants INSTANCE and COLLAPSE_ICON and their indices stay the same, so callers are unaffected. Other lambdas in the okey package that still use the old AppTheme or NotificationUiKt probably need the same treatment, and that is worth a look.

A test should pin down four things. First, with changed bits equal to 2 and a skipping composer, neither branch emits anything and skipToGroupEnd is called. Second, the title text and palette colour are correct. Third, repeated invocations of COLLAPSE_ICON reuse a single ImageVector instance. Fourth, that vector's path nodes match the seven segments plus close listed above, and it is drawn white with the "Küçült" description.